Fragment subclasses declare their layout, title, view-model class and binding id in inconsistent ways: some use stored values, some use getters, and one declares a nullable title against a non-null contract. The base fragment contract should be uniform plain overridable methods, with every fragment still supplying the same layouts, titles and view models.

Today BaseFragment declares layoutRes, viewModelId, viewModelClass and title as abstract properties, and onCreate resolves the view model through viewModelClass. Subclasses satisfy these inconsistently. AddVendorFragment, for example, stores viewModelClass, layoutRes and viewModelId as initialized values and uses a getter only for title. Others use getter blocks. NewReceiptFragment declares title as String? against a base of String, and ProductGroupsFragment marks its override protected. I am turning the four members into abstract functions (getLayoutRes, getViewModelId, getViewModelClass, getTitle) so every implementation is evaluated on each call and the contract reads the same from Kotlin and Java. BaseFragment's own call sites switch to the function form.

Every subclass has to move over in the same change, or the build breaks. That includes fragments I am not editing by hand yet, and probably any Java subclasses too, which still need a look. The returned values must stay identical: the same layout, the same title string, the same ViewModel class, and id 4. Titles that read viewModel, such as in NewReceiptFragment or ProductReturnFragment, still depend on onCreate having run first. For NewReceiptFragment I also need to check that viewModel.title fits the now non-null return type. A check should confirm each fragment inflates its layout and shows its expected title.